Date fields in the trading screens turn off keyboard entry by passing a bare 0 to setInputType. A reader has to know that 0 means "no input type", and it is easy to misread. The code should say plainly that typing is disabled, and behaviour must stay exactly the same.

In StraitBillActivity the end date EditText is set up with setInputType(0), a click listener, and setFocusable(false). The comment above it explains that the field accepts no typing and that a tap goes to the click listener, which probably opens a DatePickerDialog. The literal 0 is the value of InputType.TYPE_NULL, so swapping in the named constant leaves behaviour unchanged. It only makes the intent match the comment. That needs an import of android.text.InputType. I keep setFocusable(false) and the click listener as they are. I am not reworking the field into a TextView or a different widget: that would touch layouts and listeners for no gain.

RepurchasePersonView has the same setInputType(0) pattern on its end_date_et, so it gets the same substitution. Other date fields probably use it too and still need a search. Since nothing changes at runtime, a test need only confirm that the field's input type is TYPE_NULL, that typing does nothing, and that a tap still reaches the listener.